The ad model JSON adapters, including the one for AdChoicesAction, only support reading. Ad data, such as a parsed ad-choices action, cannot be written back to JSON for caching, logging or round-trip tests. Each adapter should serialize its type to the same field names it reads.

AdChoicesActionJsonAdapter reads an object with the keys "name", "clickLink", "url" and "shouldCloseAd" into an AdChoicesAction. As far as I can tell, it offers no usable way to write one back. The same gap exists across the sibling adapters (AdChoicesExtras, ParallaxRbDto, StatRbDto, OmicronProviderDto and others), so I'm giving each the same shape of toJson. I'm writing it by hand rather than switching these classes to codegen, because the existing adapters are hand-maintained and their quirks in fromJson should stay untouched.

The override rejects a null value with a NullPointerException that points callers to nullSafe(), matching Moshi's convention. It then writes each property in the order fromJson reads it, reusing the adapters the class already holds. url goes through clickLinkAdapter. That only works if url and clickLink share a type, which I still need to confirm against the model. Nullable properties are written through their adapters, so whether nulls appear in the output depends on the writer's serializeNulls setting. A test should round-trip an AdChoicesAction, with and without null fields, and assert the key names and equality after reading it back.